Translating a .mur2 archive currently opens the same zip file twice: once so the DTD resolver can read the DTDs, and again to read structure.xml. That wastes file handles and makes the cleanup harder to follow. The input archive should be opened once and used for both purposes, then closed once when translation finishes.

Right now the MadsTranslator constructor checks inFile.endsWith(".mur2") twice. The first check opens a ZipFile called zipDtd and hands it to dtdResolver.setZipDtd. The second check opens a fresh ZipFile called mur2File just to get the input stream for the "structure.xml" entry. The finally block closes both handles, and the zipDtd close sits inside the mur2File null check, so the cleanup only works because both branches test the same suffix. Since both handles point at the same archive, I'll open it once as mur2File and pass that to the resolver. The second branch then reuses it, with a short comment saying the resolver's archive also supplies the schema.

In the finally block a single mur2File.close() replaces the paired closes. The plain-XML path is unchanged: the resolver gets null, mur2File stays null, and nothing extra is closed. The ordering still holds, because outStream and the input stream are closed before the archive. A test should translate a .mur2 file and check that the output matches what it produced before and that the archive is released afterward. A second test should run a plain .xml input to confirm nothing changes on that path.